In ArchivesActivity, the field that keeps the ID card number as it was loaded is called `isChanged`. That name reads like a boolean flag and misleads anyone comparing it against the edited value. It should be given a name that says what it holds, and behaviour must not change.

Today `isChanged` is a String that starts empty. When the archive entity loads, it is set to the trimmed text of `textCard`, and the comment there already says it keeps the card number exactly as loaded. Nothing about it is a "changed" state. It is a snapshot, and a later check probably compares it with the current input to decide whether the card number was edited. The name suggests a flag, so it hides that comparison. `loadedCardNo` matches the neighbouring `cardNo` field and says plainly that it holds the value as loaded.

I am only renaming. The type, the empty initial value and the assignment stay the same. I still need to find every other read of the field in this class, such as the save or submit path, and update each one. A quick check should confirm that editing the card and saving behaves as before. The same kind of unclear-name cleanup is happening in the other activities, so this fits with that work.